The shared callback dispatcher still reads activity results, preferences and fragment state through opaque short accessors, and it refers to the comic metadata editor by an outdated class name. The editor, preferences helper, result callback and fragment APIs now have descriptive names, so this file should use those names too. It needs to keep compiling, and it should read clearly where it handles picker results, language selection, first-run setup and library update dialogs. Behaviour must not change: the same results should arrive at the same places, and the same preferences should be written.

This class takes a `kind` tag and a `target` and routes many unrelated callbacks through one object. It handles language selection for the editor's publish fragment, storage selection for the save-image dialog, and completion of first-run setup. It forwards launcher results, processes SAF tree grants for the SMB provider and for `SafPermissionFragment`, and opens the library sync dialog from both settings fragments. Today it reaches everything through opaque names. The result entry point is `c(Object)`. It reads result code and intent as `res.a` and `res.b`. On fragments it calls `j()`, `n(...)`, `l()`, `f()` and `P()`, and on the preferences object it calls `putString`/`putBoolean`.

The classes these calls point at now use readable names, so this file has to follow them. The editor is `EditComicFragment`, with `PublishFragment` nested inside it. Preferences are written with `saveString`/`saveBoolean`. `ActivityResult` exposes `getResultCode()` and `getData()`. `ResultCallback` declares `onResult`. The fragment calls map to `getContext()`, `getString(...)`, `getParentFragmentManager()`, `getActivity()` and `requireActivity()`. The keys written stay the same: "save_image_path" gets the locator of the chosen storage, and "first_time_app" is set to false before the main activity starts and setup finishes.

The tricky part is the entry point. This class implements both the androidx activity-result callback and the project's `ResultCallback`, and until now one `c(Object)` satisfied both. With the methods renamed, I have two options. I could duplicate the switch. Or I can keep one body and have `onResult` delegate to `onActivityResult`. I'm choosing delegation so there is a single dispatch path, and I'll document that `ResultCallback` callers are treated like activity results. The kind-0 branch forwards to a launcher's callback, so it has to call `callback.onResult(result)` instead of `c`. It still skips the call when the callback is null. The dispatcher in the sibling class takes the same shape, which keeps the two consistent.

For the SAF branches I'm replacing the accessors one for one. The result is still accepted only on `RESULT_OK` with a non-null URI. In the `SafPermissionFragment` branch, a URI that has no tree path still shows the write-error warning. A root that equals or contains the mounted storage still gets read and write permission, both granted and persisted. When `fromLibrary` is set, the fragment is still removed and the activity recreated; otherwise a `FileManagerFlexFragment` parent reloads its provider root. Like the old `res.b.getData()`, the new `res.getData().getData()` dereferences the intent without a null check. That isn't touched here; it deserves its own look.

Several names in this file stay opaque: `s_2.c`, the transaction's `h`/`e`, `fragment.W`, `requireActivity().l()`, `g0`, and `p0.l0_2.j`. Renaming them would go beyond following the APIs that have already changed, so I'm leaving them. Every other implementer and caller of `ResultCallback.c` and every user of the old preference methods also has to move to the new names, or the build breaks. That probably covers other result handlers, and I still need to check them.

A test should confirm three things. First, a kind-0 result with a launcher callback set reaches `onResult` exactly once, and a null callback does nothing. Second, calling through `onResult` and calling through `onActivityResult` produce the same effect. Third, the SAF branches grant and persist permission only for `RESULT_OK` with a matching root. Separately, selecting storage should write "save_image_path", and finishing setup should write "first_time_app" as false before the main activity launches.